When a synced match already exists locally and the peer has renamed it, applying the sync updates the shooters and scores but leaves the old name in the match list. The local match list should show the peer's new name after the changes are applied.

In ActivityManualDeviceSync, applying incoming match scores appends the ID and name to MatchMGR.allMatchIDs and allMatchNames only when the match is new locally. When the match already exists, the code uses the existing index and calls setNewDefault, but allMatchNames keeps the stale entry. A peer rename therefore gets applied to the match data and never reaches the cached name list. The smallest fix is an else branch that sets allMatchNames at that index to newMatchScores.matchName. I could reload the whole list from disk, but that is heavier than it needs to be.

For the test, SyncPeer's "change" command also needs to rename the match to "Peer Final" and bump matchModified. In SyncJobsTest, the matchSync panel should then list "Match Name Modified" before the shooter line. After applyBoth, allMatchNames at currMatchIndex should equal "Peer Final", and the existing shooter and score assertions still hold.